The adapter's view holder, and several other view-binding spots, still cast every findViewById result explicitly. Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up so binding code reads cleanly, with no change in behavior.

In GoodViewHolder the constructor binds image, typeIcon, compareText, nameText and dayPriceText by wrapping each itemView.findViewById call in an explicit (ImageView) or (TextView) cast. Under current SDK levels findViewById is declared generic, returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and only clutter the code and raise redundant-cast warnings. I'll drop them and leave the IDs and the click listener setup alone. The runtime result is the same, because the inferred assignment still checks the type at runtime, just as the cast did.

The same pattern shows up elsewhere, so I'm sweeping those too. That covers the OrderAdapter holder, the request dialog views in SerachActivity, and a redundant (String) cast on getTag() inside an equals() call in FragClass. That last one is harmless because equals takes an Object. There's no new behavior to test. A build without new warnings and the existing screens rendering as before are enough.